The validation test fixtures are split across several numbered directories: "np1" and "np2" for natural-person files, and "ent1" and "ent2" for enterprise files. The split is arbitrary, and finding or adding a test file means guessing which directory holds it. The tests should read from one directory per subject area.

NaturalPersonLoanValidateTest passes "np1" as the first argument to assertSecondLineFails and validate, which probably names a fixture directory under the test resources. Sibling tests use "np2", "ent1" or "ent2" for closely related record types. The file names are already distinct because they encode the record type, for example the B1000… names with a type code such as 214, 215 or 210. So the numbered split adds nothing and only makes fixtures harder to find. I am merging the natural-person fixtures into "ntr" and the enterprise fixtures into "ent".

In this class, both the loop over record-type cases and brokenValuesReportOnlyTheirOwnRule switch to "ntr". The other test classes need the same rename, and the fixture files have to move so they sit under the new names. Before merging, I need to check that no two old directories hold a file with the same name. The assertions stay as they are, so the tests should pass unchanged once the files are in place. That also confirms each fixture was found in its new location.